When the main tabbed screen is destroyed and recreated, for example after the process is killed in the background, the app can crash or show empty tabs while it restores the pager. The main screen should come back cleanly with its tab pages rebuilt fresh and working.

TabActivity uses a pager adapter, an inner class whose getCount returns pageCount. During saving, the main screen's view hierarchy, the pager included, is written out, and the pager asks the adapter for its own state to save. The fragments behind the pages are not saved alongside it. So on recreation the pager hands back adapter state that points at fragments that are probably no longer there, and the restore fails or leaves blank pages.

My fix is to have the adapter's saveState return null, so there is nothing to restore and the pages get created fresh. I prefer this to letting the activity save and restore its fragments properly, because that would mean reworking how the pages are created and looked up. I still need to check how the adapter builds its fragments and confirm they tolerate being made from scratch. A test should recreate the activity, or rotate it with "don't keep activities" on, and confirm every tab shows content without a crash.